Loading a shipped model by its absolute resource path, such as "/models/ball", can fail because the lookup does not reliably reach the game's own resources. Models packaged with the game should always load, or the game breaks.

Right now Cuboid.load opens the file by creating a plain Object and calling getResourceAsStream on its class. That resolves the path against Object's class, not the game's, so it probably searches the wrong loader or module and can return null. The null is then wrapped in a DataInputStream, and the failure only surfaces as an error during parsing. The fix is to resolve against Cuboid.class itself, which is loaded alongside the shipped resources. A leading '/' still makes the path absolute, so callers keep passing the same strings. Level.readResource uses the same Object-based pattern and probably needs the same change.

The existing tests reach the private parser by reflection with bytes built in memory, so they never touch resource lookup. I want a test that calls the public Cuboid.load on "/models/ball", asserts the mesh is not null, and checks it has 8 vertices, so a wrong lookup is caught.